The factory supplying AnalyticsTracker calls a module method named provideConfig, which misdescribes what it returns, and its doc comment repeats the wrong name. The provider should carry a name matching the AnalyticsTracker it produces, so generated wiring and docs read correctly and stay consistent.

AuthSessionFactory implements Factory<AnalyticsTracker>. Its get path pulls the session and token providers, Piranha first and then Box7. It passes both to module.provideConfig and wraps the result in Preconditions.checkNotNull, which throws with "Cannot return null from a non-@Nullable @Provides method". The name provideConfig suggests a configuration object, but the method returns the tracker, so I'm renaming the NetworkModule method. This factory has to follow the rename. I'm not adding an alias or keeping the old name alongside it, because two names for one binding would just spread the confusion.

The call site and the class comment both change to the new name. Argument order, the cast, and the null check stay exactly as they are, so behaviour doesn't change. NetworkModule itself needs the matching rename. Any other callers of provideConfig probably also need checking, whether that's other factories or tests. A test should confirm that get still returns the module's tracker, still fetches both providers on each call in the same order, and still throws NullPointerException when the module returns null.